The group gift select activity does not compile because it cannot resolve the app's generated resource class. Its member-to-player conversion and commodity parsing are also private, so they cannot be unit tested. It should build, and that logic should be testable directly.

The activity lives in com.fenteria.im.activity, but the generated R class is in com.fenteria.mystyle and nothing imports it, so every resource reference in the file fails to resolve. Importing com.fenteria.mystyle.R is the smallest fix. Moving the class or adding a second resource class would ripple through the project for no gain. The same build cleanup touches other files too, such as the DataLoader parse signatures and the adapter accessor names. Those probably still need a look on their own.

I also want tests around convertMember and loadCommodities. Both are private now. Package-private lets a test in the same package call them without making them part of any public surface. I'll leave public out. A test should pin down that convertMember copies playerUid into uid and memberName into nickName. It should also check that loadCommodities throws JSONException when "commoditys" is missing, because optString gives "" and new JSONArray("") fails. Finally, an empty array should add no group.